Several data-binding constructors, including PenaltiesBinding, run a statement (the mapBindings call into a local array) before calling super. The Java compiler rejects that, so these classes fail to build. They need to compile while binding the same views from the same slots as before.

Right now the public PenaltiesBinding(DataBindingComponent, View) constructor declares a local bindings array from ViewDataBinding.mapBindings with 8 slots, sIncludes and sViewsWithIds. Only after that does it call super with casts out of that array: slot 5 as the LabelBlock, 2 as the ProgressBar, 1 and 3 as text views, and so on. Java requires super or this to be the first statement, so this constructor cannot compile. Some other binding classes have the same shape.

The fix I'm choosing is a delegating constructor. The public one becomes a single this(...) call that passes the result of mapBindings into a new private constructor taking Object[] bindings. That constructor starts with the existing super call, unchanged, and keeps the rest of the body as it is. I'm not inlining mapBindings into every cast because that would map the views seven times over. The same split has to go into the sibling bindings, and any locals computed before super in those classes have to move after it or turn into direct casts. A test should inflate the layout and check that each field gets the view from the right slot, so a mix-up in slot indices shows up.